The result of a link check is held in a class whose field names say nothing about what they hold. The photo, music and video links are stored in fields called url, referer and path, and success is stored in flag. Anyone reading the main screen or the tests has to remember that referer means the music link and path means the video link, and that is easy to get wrong. The type and its fields should be named for what they hold, and the save tests should read clearly in those terms. Behaviour must not change.

Right now the parsed result of a check is a RequestOptions object that ActivityMain keeps in parseState. VideoApi.Service.fetchVideoInfo fills it in. It puts the thumbnail link in url, the music link in referer and the video link in path, and sets flag to true on success. The save buttons in ActivityMain pass parseState.path, parseState.referer and parseState.url to showSaveDialog. In the save tests, saveVideoAndMusic picks path or referer based on the extension, and the photo, resume, retry and remove tests compare the served bytes with served(main.parseState.path), served(main.parseState.url) and served(main.parseState.referer). The code works, but the names fit a generic request-options bag, not the answer to "what media does this link have". That mismatch is the whole problem. A reader looking at referer for an mp3 expects a Referer header, not a download target.

I am renaming the class to VideoInfo and its fields to found, photoUrl, videoUrl and musicUrl. title and priority keep their names. One option is to leave the fields alone and add comments or accessor properties with clearer names. That would keep two vocabularies alive, and the tests and the activity would keep using the old names. The class is small and only a few places use it, so a straight rename is cleaner. It is only a rename. In fetchVideoInfo the local variable called referer still holds the thumbnail link and is written to photoUrl. That local name is confusing too, but the assignments themselves must keep the same mapping. I need to make sure musicUrl gets the music link and videoUrl the video link, not the other way round.

Everything that uses the class has to move with it: the import and the parseState type in ActivityMain, showResult and its visibility checks, VideoApi, and the RulesTest, MainScreenTest and SaveTest assertions. RulesTest also checks that priority is 3 after the fallback fails, and that field stays as it is. Anything else that reads RequestOptions still needs a search, for example CheckUrlCoroutine, which writes parseState.

There is no new behaviour, so the existing tests are the check. In this file, saveVideoAndMusic should still fetch the video link for mp4 and the music link for mp3. The photo test should compare the saved jpg with the bytes served at photoUrl and still find BrotliInterceptor on the Glide client. The resume, retry and remove tests should still match the saved files against videoUrl and musicUrl. If they all pass with the new names, the mapping was kept.